The goods-finding list screens wire up pull-to-refresh and load-more through interfaces named Lra and Jra, and configure SmartRefreshLayout and ClassicsFooter with single-letter calls like a, r, q, i, m and d. Nobody can tell from reading the code which behaviour each call switches on, or which callback is refresh and which is load-more. I want these screens written against SmartRefresh's own named listener interfaces and setters, with behaviour unchanged: refresh reloads from the start, load-more appends, and the initial auto-refresh and footer settings stay as they are.

Today FindGoodsFindFragment implements Lra and Jra from cn.rensatix.app and overrides a(refreshLayout) and b(refreshLayout). The first calls loadData(false, true) and the second calls loadData(true, false). During setup it passes itself to SmartRefreshLayout twice through a(...), casting to Lra and then to Jra to pick the overload. It then calls r(false), q(true), i(false), m(true) and a(0, 1, 1f, false), and calls d(0) on the ClassicsFooter. The existing comments have to explain which overload the cast selects and what a and b mean. That is a sign the names carry no meaning. Where Lra and Jra come from is unclear to me, and nothing about them says "refresh" or "load more".

The fix is to code against the refresh library's public vocabulary. The fragment should implement OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore, and register with setOnRefreshListener and setOnLoadMoreListener. The configuration calls map to setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(true) and autoRefresh(0, 1, 1f, false), and the footer call maps to setFinishDuration(0). The arguments stay the same, so behaviour should not move. The risk is pairing a letter with the wrong setter, and most of them take a boolean. I'll check each pairing against the library's signatures rather than trust the order of the calls. I also considered adding typealiases or small wrapper helpers over the letter names. That would keep the cryptic layer alive, so I'm replacing the calls directly.

The loadData arguments must stay paired correctly. onRefresh has to keep calling loadData(false, true), and onLoadMore has to keep calling loadData(true, false). A swap would turn a pull-down into an append. With distinct setter names, the casts to OnRefreshListener and OnLoadMoreListener are no longer needed to choose an overload. I'll keep them so the change stays mechanical. The comment about the cast picking an a(...) overload and the KDoc that talks about "a" and "b" are left in place and now read as stale. They probably deserve a follow-up wording pass.

The same pattern shows up in FindGoodsGoodFragment, which also implements Lra and Jra. FindGoodsMyShopWindowFragment, FansFragment and FindGoodMinePerfectGoodsActivity already implement the named interfaces but still call the letter setters. The activity's applyRefreshEnabled uses t and o, which map to setEnableRefresh and setEnableLoadMore. All of these get the same treatment so the project uses one vocabulary. Once no screen implements Lra or Jra, those types may be removable, but whether anything else still references them needs a look.

A test should show three things. A refresh gesture on swipeRefresh triggers a reload from the start, and a load-more triggers an append. The layout auto-refreshes once when the view is set up. Load-more should still be possible when the content does not fill the screen, and auto load-more stays off. A quick manual pass on each affected screen should confirm the footer finishes immediately and over-scroll drag stays disabled.